Following someone from the post's praise (like) list does not work. The click handler for that list still expects the old user adapter, the old cached list and an old listener field. It should use the praise adapter and list that the praise list loader now sets up, so following works again.

In case 2 of ActionClickListener5, the code casts the target to UserAdapter. It reads AppUtils.cachedUserAdapter and AppUtils.cachedUsers, and gets the activity from listener.activity. The praise list callback now builds a PraiseUserAdapter, stores it in AppUtils.praiseAdapter with its data in AppUtils.praiseList, and attaches an ActionListener. So the cast probably fails at runtime, or the cached fields no longer line up with the adapter on screen. ClickRouter case 24 is already moving to PraiseUserAdapter in the same way. I need to cast to PraiseUserAdapter, read praiseAdapter and praiseList, and take the activity from listener.target. That field name is my assumption about ActionListener and still needs checking.

I keep the existing guards unchanged: a negative position returns early, a position at or past users.size() returns early, and a missing logged-in user stops the action. A test should tap follow on a row in the praise list and check that the matching User in praiseList has its attention state flipped. It should also check that out-of-range positions do nothing.